The scraper does not compile because its jsoup imports name packages that do not resolve to the jsoup library. Its genre list also pairs each genre name with a link from a different menu list, so the genres open the wrong pages.

The imports point at bare packages such as jsoup, nodes and select. The real classes live under org.jsoup, org.jsoup.nodes and org.jsoup.select, so I am repointing all five imports. SourceBase has the same mismatch. The other scrapers import from packages such as h8, k8 and m8 and call methods like f, S and b in place of select and attr, so they need more than the same correction for the build to succeed.

In the genre loop, the name comes from the second "menu_series cron" nav, then its ul, li and the i-th anchor's title. The URL takes ul eq(1) across every matching nav. That is the second ul overall, which is probably inside the first nav, so each href comes from a different list than its name. I am making the URL follow the same path as the name: nav eq(1), then ul, li and anchor eq(i). Selecting the anchor once and reading both attributes from it would be tidier, but the smaller edit keeps the loop's shape. A test against a page with two such navs should assert that each genre's URL is BASE_URL plus the href of the anchor whose title is its name.